The SDK uses Java 8 lambdas and Java 10+ APIs such as URLEncoder.encode with a Charset and ByteArrayOutputStream.writeBytes. Because of this, it does not build or run on older Android toolchains and runtimes. The library should compile against older Java language levels and APIs, and its behaviour should not change.

In this class, logInAuthenticateEnd passes a lambda to runInBackground. The lambda creates an NCMBUser, posts the authData JSON, merges the response, sets currentUser and returns the user. The lambda syntax needs a Java 8 source level, which older Android builds can't accept. I'll replace it with an anonymous Callable<NCMBUser> whose call() declares throws Exception and keeps the same body, so the checked exceptions from request and the JSONException from put still propagate to runInBackground as they do now. type and authData are already final, so the inner class can capture them. I also need to import java.util.concurrent.Callable.

The same conversion applies to the *InBackground methods in NCMBObject and to the Thread and Handler runnables in IabHelper. In NCMBObject, this.<T>fetch() has to become NCMBObject.this.<T>fetch(). The StandardCharsets and writeBytes calls in the query and connection code should switch to the "UTF-8" string overloads and write(byte[], int, int). A test should confirm that the login callback still receives the merged user and that currentUser is set.